The EMF implementation classes for the ClearQuest provider model, including the attachment action class, use bare integer literals as feature IDs. This shows up in switch cases in eGet, eSet, eUnset and eIsSet, and in ENotificationImpl notifications. Nobody can tell which feature a number such as 3, 4 or 6 means without checking the package metadata. If the model changes and the package renumbers its features, these literals go stale without any warning and send reflective access or notifications to the wrong feature. The feature IDs should refer to the package's named constants so the code stays readable and in step with the model.

Right now CQAttachmentActionImpl dispatches its reflective accessors on raw numbers. In eGet, 0 returns getName(), 3 returns the artifact (resolved or through basicGetArtifact depending on `resolve`), 4 returns the type boxed in an Integer, and 6 returns getCQEntity(). eSet and eUnset handle 3, 4 and 6. eIsSet handles 0, 3, 4 and 6. setCQEntity sends an ENotificationImpl with event type 1 and feature ID 6. None of these numbers say which feature they mean. They are correct only as long as the package happens to assign those same IDs, and that assumption is written down nowhere.

The package interface already exposes named feature-ID constants. The sibling classes I am touching in the same pass use them, for example CQ_ARTIFACT__PRIMARY_KEY_ATTRIBUTE, CQ_EVENT_MAPPER__PROVIDER and CQ_AUTH_PARMS__DB. For this class the matching names are DctproviderPackage.CQ_ATTACHMENT_ACTION__NAME, __ARTIFACT, __TYPE and __CQENTITY. They are compile-time constants, so they are legal as case labels, and generated code would normally look exactly like this. I could instead rewrite the switches to compare EStructuralFeature objects, or call eClass().getEStructuralFeature(...). That would be a larger departure from the EMF pattern the rest of the code follows, and it would cost a lookup on every access. Swapping the literals for constants keeps control flow and behaviour the same, provided each constant has the value the literal had.

That proviso is the main thing to check. Before I replace 0, 3, 4 and 6, I need to confirm in the package interface that CQ_ATTACHMENT_ACTION__NAME, __ARTIFACT, __TYPE and __CQENTITY really equal those values. A constant is only worth having if the existing mapping was right in the first place. If one of them differs, then either the old literal is a latent bug or I have picked the wrong constant, and I need to know which. The inherited name feature needs particular care, because it comes from the CQActionImpl superclass chain. Its ID has to be the subclass's own ID for that feature, which is what eDerivedStructuralFeatureID hands back here. I leave the event type argument as the literal 1; only the feature ID is in scope.

The same cleanup goes into the other implementation classes. CQArtifactImpl has list constructors for association, attribute-name and updated-property lists, plus notifications for primary key, hierarchy, deleted and provider location. CQEventMapperImpl and CQAuthParmsImpl need the same treatment, and probably the remaining classes in the package do too. Each file needs the package interface importable. I should check that every file compiles and that no literal is left in a switch or notification that the search misses.

For tests, I would round-trip each feature reflectively: eSet, then eGet and eIsSet, then eUnset, checking that the typed getters agree. That pins down artifact, type and cQEntity, and name through eGet and eIsSet. I would also attach an adapter, call setCQEntity, and check that the notification's getFeature() is the CQEntity feature from the package. Those tests stay stable if renumbering ever happens.